The user ICE module constructors name their first three parameters iid, name and code. These values are in fact forwarded to the base module as its id and creation/update timestamps. The misleading names make call sites hard to read and make it easy to pass the wrong values. The wanted outcome is that UserIceModuleVS21 and its parent describe those leading arguments by what they are: id, createdAt, updatedAt. Argument order, types and behaviour stay the same.

Right now UserIceModuleVS21's full constructor takes (long iid, String name, String code, …) and hands those three straight to UserIceModule, which passes them on to BaseModule. UserIceModule's doc comment already says the first three arguments go to BaseModule. The names iid, name and code are unclear and do not describe what BaseModule stores. The same rename is happening across sibling modules, for example AppShoppingCartIceModule, which now forwards id, createdAt and updatedAt to BaseModule2. So I want UserIceModule and VS21 to use id, createdAt and updatedAt as well, keeping the types long, String, String and the positional order unchanged.

Because only parameter names change, callers compile unchanged and nothing behaves differently. The remaining parameters still pass through in the same order, and VS21 still assigns union and registrationType itself after the super call. I need to rename the matching arguments in UserIceModule's constructor and its super call at the same time so the two classes read consistently. Other subclasses of UserIceModule probably need the same rename, and that still needs a look. A test only needs to pin down that the values given as id, createdAt and updatedAt come back from the base getters, and that union and registrationType are stored as passed.